The ticket purchase view model no longer builds against the current ride and ticket models. The future-trip state has moved out of the old trip type and into the ride status. The dialog data's fields and its button type have been renamed. Ticket states now need to be read in the form the ticket observer reports them. The view model should compile again and behave exactly as before. The help or hint text per ticket state must stay the same, and so must the choice between the Understood button for future trips and the ride-specific button for all other trips.

Today the view model maps each ticket's status to a message. CANCELLED gives helpText, REDEEMED and ISSUED give hintText, and INITIATED and UNSUPPORTED give null, which is dropped so that no TicketLoaded is emitted. For the dialog, a trip whose tripType equals FutureTrip gets labelDelta and labelGamma with the Understood button. Any other trip gets tooltipTwo and tooltipOne with a Default button that carries rideData.rideId. The trouble is that the names it uses are stale. It imports FutureTrip from app.trip.Trip.Type, reads it.status directly, and builds TicketPurchaseDialogData with messageRef, titleRef and a nested Button type.

I keep the logic unchanged and only point it at the current names. FutureTrip comes from app.display.RideStatus.TripState. The tripType read on ActivePurchaseState now resolves to the ride status through an internal extension, and TripState is probably a RideStatus subtype, so the equality check still holds. For tickets, I switch the when to ticketStatus, which converts the status by name into ApiTicket.TicketStatus. Because that conversion uses valueOf, a status name with no match would throw rather than fall through to null, so I still need to check that the two enums really share the same names. The dialog uses message, title and TicketPurchaseDialogData.TicketPurchaseButton with its Understood and Default cases. I don't add adapters or keep the old parameter names around, because the data class itself is what defines the current shape.

A test should pin the behaviour down. A future trip must produce the Understood button with the delta and gamma labels. A non-future trip must produce a Default button that carries the ride id. Each ticket state must map to the same text as before, and INITIATED and UNSUPPORTED must emit nothing. It is also worth checking that distinctUntilChanged still suppresses repeated identical dialog data.